The touch handling in ConnectPanel compares action codes against bare integers such as 0, 5, 1, 6, 3, 2 and 7. A reader has to lean on the comments or memorise MotionEvent codes to follow the press and click logic. The branches should read by action name, with no change to how presses, clicks, cancels or moves behave. This should match the other custom touch views, which are getting the same cleanup.

In ConnectPanel's touch handler, getActionMasked is checked against raw numbers. Down or pointer-down (0, 5) claims activeRow when no row is active. Up, pointer-up or cancel (1, 6, 3) clears activeRow. A release inside bounds fires onConnectClick(true) through clickListener, except on cancel (3). Move or hover-move (2, 7) drops activeRow when the pointer leaves bounds. The logic works, but the literals hide what each branch means. The comments restate the mapping, and comments like that drift. I'm swapping each literal for its MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_HOVER_MOVE. These are compile-time constants with the same values, so behaviour stays identical.

I'm not switching to a switch statement. The first branch also depends on activeRow being null, so a second finger during a press is meant to fall through to the later checks. Restructuring risks changing that path. InviteButton, RippleButton, TouchInterceptor, RouteToggleView and WidgetScrollListener get the same treatment, plus RecyclerView.SCROLL_STATE_IDLE where a scroll state is compared. Tests covering press, release-inside, release-outside, cancel and move-out should pass unchanged. In particular, cancel must still not fire the click listener.